The getStepParameter(boolean) implementations across the IFC entity classes give their boolean parameter many different names (flag, embedded, mode, typed, compressed and others). This makes the shared method's meaning hard to follow. Every implementation should use one consistent, meaningful parameter name.

In the IfcSpaceType interface there are three nested implementations of getStepParameter that take a boolean called flag. Each returns "#" followed by stepLineNumber and ignores the argument. Sibling classes do the same thing but call the parameter embedded, mode, isReference, typedParameter, ignored, writeOptionalNull and so on. Many of those names suggest a meaning the code never uses, so a reader cannot tell what callers actually pass. I'm renaming it to isSelectType everywhere, which probably matches what callers mean when they ask for a select-typed rendering. I'm not changing behaviour to act on the flag, because every entity should still be written as a plain line reference.

This is a rename only, so the return value stays "#" plus the line number in all three places. Javadoc that still says "the flag is ignored" remains true. In other files, comments that mention the old name, such as "the typed flag" or "compressed", still need a look so they match. Existing tests of the reference string should pass unchanged. A test could check that both true and false return the same "#n" string, and "#0" before a line number is set.